Apache Dubbo consumer calls are traced but never get their details recorded. The invoker that opens the consumer span event marks the invocation's attachments so nested invokers do less. Its own after() then sees that same mark and skips recording: the API, destination and result are all lost. The invoker that opened the span event should record the full call, and nested invokers should still be kept from recording it.

Today before() opens the consumer span event, writes the trace headers and then puts the "__dubbo.cluster__" marker into the invocation attachments, so a nested invoker takes the traceBlockBegin-only branch. after() decides whether to record by checking that the attachments do not contain the marker. But the marker stays in the attachments until the call returns, so the opening interceptor's own after() always finds it and takes the bypass path. The attachment map cannot tell "I set this" apart from "someone outside set this."

I keep the marker, since nested invokers rely on it in before(). after() needs its own signal instead. I add a per-interceptor ThreadLocal holding the invocation whose span event this interceptor opened, set right after the marker is put. after() compares that value to arg0 by identity and clears it when they match. It does this before the trace-null early return, so the thread-local is cleared even when no trace is active. The recording branch then runs when that comparison matches, not when the marker is absent. Because a nested invoker usually passes the same RpcInvocation object, the nested after() may match before the outer one does. I still need to check that ordering. Tests should assert that a single consumer call records its API and result, and should cover nested invokers sharing one invocation.